Two spots in the match screen are harder to read than they need to be. One is the onAnimationEnd handler that chains the drifting counter animation. The other is the loop that shows a dialog for each received award. Both use throwaway or one-letter names (startT, endT, r). I want them renamed to clear names that say what each value is, and the behaviour must stay exactly the same.

In onAnimationEnd, the handler copies end into startT for no reason. It then picks endT with Random.nextInt, bounded by (end - 50) coerced to at least 3100 and (end + 50) coerced to at most 3300, and calls numberAnimate(startT, endT). The extra local adds nothing, since end can be passed in directly. "endT" also blurs into "end". Calling the value nextEnd makes clear that it is the target of the next run. In the card-info observer, the loop variable r is each entry of receivedAwards and goes to MatchCardGetSuccessDialog.show. Naming it award says what it is.

This is a rename only. The random bounds, the exclusive upper limit, the arguments to numberAnimate, and the dialog/refreshCardInfoRequest flow all stay exactly as they are. I keep the existing comment about the 3100..3299 range, because it still describes the expression correctly. Nothing outside these two local scopes refers to these names, so no other code needs to change. A test would only confirm the behaviour is unchanged: the next target stays within ±50 of end and inside 3100..3299, and there is one dialog per award before the refresh.